The background storage cleanup (kind 1) does not behave like the cleanup elsewhere in the app. It deletes server lists of removed subscriptions and config or delay entries that have no profile. It counts each deleted entry rather than each profile. It also keeps a profile that still claims a deleted subscription as long as some list contains its guid. The cleanup should decide per stored profile whether any server list keeps it, then drop that profile with its raw config and delay. It should report how many profiles went, and remove nothing when no server list can be read.

Right now cleanupProfileStorage walks the main store's SUB_SERVERS keys. It deletes every list whose suffix is non-empty and not among MmkvManager.subscriptionIds(), and counts that deletion. The guids of every remaining list go into a known set. It returns null only when known is empty while profiles exist, and by then orphan lists may already be gone. It then sweeps the profile, config and route stores separately, removing any key not in known and adding one per key. The result mixes list deletions with up to three entries per profile. Config or route keys with no profile behind them are also swept. None of this matches the rule CoreLambda case 1 uses, so the two cleanups can disagree.

I want the rule in one pure function over plain data, so it can be tested without MMKV. I'll pull it out as a companion findStale on a small entry type holding a guid and the subscription id it claims. A guid is stale when no list contains it, or when it claims a non-empty subscription id that no longer exists. The function returns null when entries exist but every list is null. That covers having no lists at all and having only unreadable ones. In the task I read each list's raw string myself and decode it through ProfileTextCheckers.decode, mapping blank or unreadable text to null. Going through MmkvManager.decodeServerList would probably turn an unreadable list into an empty one, and then the null guard would never fire. I hold main.lock() around the read-decide-remove sequence so a concurrent save can't slip in between.

Removal becomes a bulk removeValuesForKeys on the three stores, using only the stale guids. Server lists are no longer deleted here, and stray config or route keys without a profile stay put. The return value is stale.size. I'll update the class comment, which now counts stale profiles rather than entries. Anything reading the kind 1 result may want a look, since the number now means profiles.

Edge cases a test should pin down: no profiles gives an empty set and 0, not null. Profiles with no lists at all, or only blank or unreadable lists, give null. A listed profile whose subscription was deleted is stale. A profile with a null subscription id counts as "" (added by hand) and only needs to be listed somewhere. A profile listed under a different subscription's list is kept. The result keeps entry order and holds no duplicates.